ItemRoomGridviewBinding, like several other binding classes, refers to its layout by an opaque name, R.layout.V1, in both its doc comment and its inflate call. It should use the layout that matches its class name, item_room_gridview, so readers can tell which layout it binds and the reference resolves sensibly.

Right now ItemRoomGridviewBinding inflates R.layout.V1 and its doc comment says it binds V1, a layout that exposes no child views and keeps only the root. V1 says nothing about which layout this is. The class name points to item_room_gridview, which is the naming convention the other bindings in this set are being moved to: fragment_party, fragment_my, activity_biz_room and so on. I'll change both the comment and the inflate call to R.layout.item_room_gridview. I could add an alias or leave V1 in place, but that would keep two names for one layout.

Nothing else in inflate changes. It still inflates with attachToParent false and then adds the root to the parent by hand when the flag is true. I still need to confirm that item_room_gridview exists as a resource and that nothing else uses V1. A test should inflate the binding and check that the root is non-null and attaches correctly.